The hand-written continuation classes for the suspend functions in ContextHolder and BillRecognizer extend a project-local coroutines.ContinuationBase rather than the Kotlin runtime's continuation base. They should plug into the standard Kotlin coroutine machinery so suspension and resumption work alongside real Kotlin coroutine callers.

ImageContinuation holds the suspension state of ContextHolder#requestImage. Its fields (savedClient, summarizer, part, and more) keep locals across suspensions, and the caller's continuation is handed to the superclass. Today both the superclass and the constructor's continuation parameter are coroutines.ContinuationBase. That type probably cannot be chained to, or resumed by, the Kotlin runtime's coroutine plumbing, so these state machines stay cut off from ordinary Kotlin callers. I am moving the base class and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. A wrapper around the old base would keep two parallel hierarchies, so I am not doing that.

The same switch is needed in TextContinuation and GenerateContinuation. Every call site that builds these objects, and any code still using ContinuationBase, also needs a look. The superclass now decides which abstract members must be overridden, so the resume logic in each class has to match ContinuationImpl's contract. A test should suspend requestImage, resume it through the standard runtime, and check that the saved fields and the result come back intact.